Many methods in LayoutActivity, and the same routine copied into ClockChecker, SampleRoutines, RoutineDemo and other classes, compare "now" against a start time to report whether the clock went backwards, stood still or moved forward. Each one reads the clock again for every comparison. The two checks can therefore see different times and print a message that matches neither reading on its own. For example, it can print "moving forward" when the first check actually saw no change. Each report should come from one consistent reading, so the output is trustworthy and easy to reason about.

Right now every one of these methods, from logClockDirection1 through logClockDirection7 to inspectClockSkew, monitorClock, probeClock, sampleClock, examineTimeFlow, pollClock, recordClock, observeClock and scanClock, takes a start value from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the `<` test and once more inside the `==` test. That is three reads per call whenever the `<` test is false. The if/else-if chain treats those as if they were one observation, but they are not.

The failure follows directly from that. Suppose the start value is 500. The `<` test reads 500, so it is false. By the time the `==` test reads the clock, it returns 501, so that test is false too, and the method prints "Ok, time still moving forward". Yet the comparison that actually ran first saw the clock standing still. The reverse can also happen. A wall-clock step between the second and third reads could make the later test see a value the earlier test never saw. The existing comment on logClockDirection1 even describes this three-read sequence, and the one in inspectClockSkew says the same thing, so the behaviour is documented rather than accidental. It is still not what a "which direction did time move" check should do.

The fix is to take the second reading once into a local, `now`, and compare that local against the start value in both branches. Then the three branches partition a single value: less than, equal, or greater. Exactly one message corresponds to one observed difference. I am keeping System.currentTimeMillis() rather than switching to a monotonic source. The backwards branch exists to report a wall-clock change, and a comment in ClockChecker notes that the wall clock can be set backwards, so that branch is reachable. Changing the clock source would change what these methods mean, not just make them consistent.

There are no real boundary concerns beyond the three comparisons themselves. `<` and `==` on the same long leave "greater" as the only remaining case for the else branch, so no reading falls through the cracks. The output strings stay exactly as they are in every method, so anything matching on the printed text is unaffected.

The comments need updating alongside the code. In logClockDirection1 I rewrite the note to say the clock is read twice, and that with afterClock 500 a single reading of 501 skips both tests and prints the forward message. The inspectClockSkew comment about three separate readings becomes false, so I drop it. The same routine is duplicated in ClockChecker (reportClockDirectionA and onward), SampleRoutines (checkTime1 and onward) and RoutineDemo (logTimerCheck, logTimerDrift, logTimerState). Their comments mention three reads or "up to three samples" and need the same edit. There are probably further copies elsewhere in the project, so I should search for the `System.currentTimeMillis() < startTime` and `< afterClock` patterns to catch them all.

A test should pin down that each call reads the clock exactly twice and that the branch follows from those two values. With readings 500 then 500 it should print "Time stood still!". With 500 then 501 it should print the forward message. With 500 then 499 it should print "Time travelling, woo hoo!". Because System.currentTimeMillis() is a static call, driving exact values probably needs some seam or static mocking. That still needs a look before I decide how deep to test. At minimum, capturing System.out and asserting exactly one of the three messages per call is a reasonable check.